The price list section search screen no longer builds against the reworked search fragment base and its generic selection and loading interfaces. It still overrides hooks that no longer exist under the names and shapes it uses, and it creates its presenter in an outdated way. It needs to conform to the current contract again so that choosing a section still reopens the clinic price list for that section. Paging, the refresh indicator, the empty view and the search hint should keep working as before, alongside the other search screens moving to the same base.

Right now PriceListSearchFragment implements the non-generic SelectionCallbacks and overrides onPriceListSelected. It also overrides emptyViewLayoutRes, an isLoadMoreEnabled() function returning refreshEnabled, getDataSource() returning the untyped Loadable from getSearchDelegate(), getDirectionHintRes() and setRefreshing(show). The presenter is built as ServiceSelectionPresenter(settingsStore = DependencyAccess.settingsStore). BaseSearchFragment2, Loadable and SelectionCallbacks are now typed and use different member names, so these overrides no longer line up and the fragment stops compiling. ServiceSearchFragment already uses layoutResId, and it is moving to dataSource and showProgress in the same way, as the direction search fragments are to dataSource.

I'll follow the base contract and not add adapter shims. SelectionCallbacks becomes SelectionCallbacks<PriceListModel>, and the handler becomes onSelected(model). The empty view layout moves to layoutResId. isLoadMoreEnabled turns into a read-only property backed by refreshEnabled, which is still set from hasMore. dataSource becomes a Loadable<PriceListModel, *> property that delegates to getSearchDelegate(), so there is only one source of truth, presenter.listDelegate. The refresh hook is renamed to showProgress. It stays a no-op while refreshView is null. getDirectionHintRes no longer overrides anything. I'll keep it as a plain function and not drop it, because other code may still call it; that needs a look before removing it. I'll construct the presenter from DependencyAccess.getSessionStore(), and I still need to check that this matches ServiceSelectionPresenter's current constructor.

The selection behaviour must not change. The clinic id still falls back to -1L when arguments or the "extra::clinic_id" key are missing, and that value goes unchanged to ClinicPriceListActivity.startWithSection together with model.id and model.title. Renaming the callback only helps if PriceListAdapter calls onSelected through the generic interface. The adapter probably needs updating alongside this fragment, as the direction adapters do.

A test should cover several things. Selecting a section starts the activity with the right clinic id, section id and title, including the -1 fallback. isLoadMoreEnabled tracks the hasMore value passed in. showProgress toggles the refresh layout and does nothing without a view. dataSource is the presenter's listDelegate.